The Dagger factories in com.yandex.passport.internal.di.module reach the DataStoreModule singleton through a field called `instance`. That is not how a Kotlin `object` singleton is exposed to Java, which uses `INSTANCE`. Point DatastoreFactory and its sibling factories at the right accessor so they compile against the module again.

DatastoreFactory.provideDatastore calls DataStoreModule.instance.provideDataStoreManager with the DataStorePreferenceStorage, wraps the result in Preconditions.checkNotNullFromProvides, and returns DataStoreOperations. The class Javadoc names the same `instance` path. DataStoreModule is probably a Kotlin object, so from Java its singleton field is INSTANCE, and `instance` does not resolve. The fix is to call DataStoreModule.INSTANCE in both the method body and the Javadoc. I prefer that to adding a lowercase alias on the module, because it matches what the Kotlin compiler already generates and keeps the module unchanged. The provider field, the get() path and the null check stay as they are.

ReporterFactory and ReporterProviderFactory reach the module through the same `instance` field. In them I also replace the unclear `i_2` type with androidx.datastore.core.DataStore, since that is what provideDataStore and provideUrlTemplatesDataStore return. A compile of the module is the main check. A small test should confirm that provideDatastore returns a non-null DataStoreOperations for a given storage.